The evidence and decade slips form, like several other forms and APIs in the project, is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of a typed toArray call back to its own array type, casting getElementAt results to UIAction, and casting a newly constructed action to its own class. These casts add noise, produce redundant-cast warnings and make it harder to see which casts actually matter. Please remove the redundant casts so the code reads cleanly, without changing any behaviour.

In this form, several places cast values that already have the target static type. EvidencniADekadniListkyAPI.getStrediska().toArray(new StrediskoElement[] {}) is cast to StrediskoElement[], and eles.toArray(new EvidencniListekElement[0]) is cast to EvidencniListekElement[]. The resulting elements array is then cast again when it is passed to displayPolozky. A freshly built EditEvidencniListekAction is cast to its own class before exec, and evidencniListkyPanel.getSelectedElements() is cast to Element[]. There are also the getElementAt and getActionByClass calls on action enumerations. The compiler would accept each of these with the cast dropped only if the return types are already generic or covariant, in which case the casts are leftovers from untyped code. I should still check that getActionByClass returns the type of the requested class and that getElementAt returns UIAction.

A cast to the same static type has no effect at runtime, so removing it cannot change behaviour. The opposite case is a cast that narrows. Dropping one of those would make the code fail to compile rather than change anything quietly, so the compiler itself tells me if I guessed wrong. That is why I remove only casts the compiler reports as redundant. I do not touch genuine narrowing casts, such as the (DosleZasilkyElement) element cast elsewhere or the ((Number) row.get("POCET")) conversion. I also considered tidying the logic around the casts, but that is a separate concern. The existing comments about the null selection and the NapocetAction assumption describe behaviour that stays exactly as it is. If getActionByClass returns null, setEnabled still fails.

The same cleanup runs across other files: FrankovaniAPI, DosleZasilkyElement, the scale and franking-machine settings forms, ZasilkyPanelHeading, AttachmentElementActions, NastaveniBarevActions and DoslaZasilkaActions. In FrankovaniAPI there are (Object) casts on recs[i].getP911_id() in the equals and setP911_id calls. Removing those needs a moment's thought. If getP911_id returned a primitive, dropping the cast would still autobox, and if setP911_id had overloads, a different one could be chosen. I need to confirm that setP911_id is not overloaded, so the call still resolves to the same method.

There is no new behaviour to test. The real check is that the project compiles cleanly with the redundant-cast warnings gone and that the existing tests still pass. If the form has any coverage at all, a test that selects slips and checks that polozky are displayed and napocet is enabled would pin down that nothing shifted.